The image repository needs to load a picture from a file path, scaled down to roughly a requested width and height. A failed decode should come back as an exception, not a null, so that the media-store fallback retry can run. Today that loading depends on a separate tools helper. It should live with the other decoding helpers in ImageUtils.

ImageUtils already decodes sampled bitmaps from a content URI. It also has a private sampleSize helper that turns source dimensions and a maximum width and height into an inSampleSize. It has no path-based equivalent, so AppImageRepository reaches into ImageTools for decodeSampledBitmapFromPath. The repository wraps that call in runCatching and retries through the media-store URI only on failure. A decoder that quietly returned null would slip past that retry and fail later at limitSize. So the new function returns a non-null Bitmap and throws. I use the existing bounds measurement and reject a zero or negative width or height with require. Then I decode with the computed sample size and throw IllegalStateException if decodeFile still yields null. I mark it @JvmStatic so any Java callers can use it.

Call sites have to switch from ImageTools to ImageUtils, along with the renamed URI helpers. BorderDetector.loadBitmap can now promise a non-null result. sampleSize returns 1 when either maximum is non-positive, so a request for 0 by 0 decodes at full size. That is worth keeping in mind for callers. Tests should cover three cases. An unreadable or missing path throws. A large image comes back downsampled according to sampleSize. A zero-size request returns the image unsampled.